In the Mine screen's slide-out menu, tapping the second entry (drafts) opens the scan-code page, the same as the first entry. It should open the drafts page instead, so users can reach their saved drafts from that menu.

The click handler set up in initListener switches on the tapped position. Case 0 and case 1 both build the "/mine/scan/code" route and navigate, so the drafts entry duplicates the scan action. It looks like a copy-paste slip when the case was added. The Javadoc on fillSliderListData lists the handled positions as 0 scan, 4 settings and 5 log out, and says nothing about 1. That agrees with position 1 never having been properly wired.

The fix is to point case 1 at the drafts route, "/caogao/index", and update the comment so it lists 1 as drafts. I keep the position-based switch rather than reworking it around item ids, because the comment already ties positions to the list order. That coupling is the thing to watch: if entries in fillSliderListData are reordered, the cases must move too. I should check that a drafts screen is registered under "/caogao/index", probably in another module, since an unknown ARouter path does not open the page. A test should tap position 1 and check that the drafts route is requested, and that position 0 still goes to the scan page.